In the poll tag adapter's onBindViewHolder, the holder's binding gets copied into a local called `item` right before a `with(holder)` block. Inside that block the views are then reached through `item`, while `binding` itself is already in scope. The name `item` also reads like the data row, and `tagItem` is the data row, so the two are easy to confuse. I'd like the bind code to read the views directly from the holder's binding and drop the redundant local. Nothing should change in how rows look or behave, including visibility, the 30-character limit, the suffix, watchers and click listeners.

Right now onBindViewHolder casts the view holder to PollTagViewHolder and stores `holder.binding` in a local named `item`. It then opens `with(holder)` and calls everything through `item`: the ivDelete/ivAdd visibility switch for the default, deletable and other rows, the InputFilter.LengthFilter(30) and setSuffix on etPollTitle, the swap of titleWatcher, and the click listeners on ivDelete and ivAdd. Inside `with(holder)`, `binding` already points at the same object, and `tags` and `titleWatcher` are reached from that same receiver. The alias adds nothing. It also sits next to `tagItem`, which is the actual data element, so a reader can easily take `item` for the model.

The fix is to delete the local and write `binding.` wherever `item.` appears inside the block. I could instead keep a local under a clearer name, or drop the `with` and write `holder.binding` everywhere. Neither fits as well. The block already leans on implicit receiver access for `tags` and `titleWatcher`, so using `binding` the same way keeps the style consistent and shortens the lines.

The one thing I need to check is what `binding` resolves to inside `with(holder)`. If the adapter class or an enclosing scope has a member named `binding`, the holder's receiver should still win, because the innermost implicit receiver takes priority over outer class members. I still want to look at the adapter's fields to be sure nothing surprising shadows it. The references to `holder` that get passed into PollTitleWatcher and PollTagClickListener stay as they are. The `this@PollTagAdapter` qualifiers also stay. Every call through `binding` hits the same views as before, since `item` was just `holder.binding`.

No other file needs to change. This is a pure refactor, so existing behaviour is the contract any test should hold. A default row shows add and hides delete with GONE. A deletable row does the reverse. Any other row makes both INVISIBLE. The title field caps input at 30 and shows `30 - title.length` as its suffix. Rebinding a holder leaves a single text watcher on the field. If there is a bind test, it should pass unchanged. If there isn't, a quick manual check of add, delete and typing in the poll tag list is enough.